When the AtlyDatabase opens, nothing reaches the database's invalidation tracker. Observers of its tables (map_table and the others) are probably never told about changes and so never refresh. Opening the database should wire up change notification so observers update when data changes.

Right now OpenCallback, the schema-version-4 Delegate, has an empty onOpen. It also takes a plain RoomDatabase in its constructor and never stores it. So when the helper opens the database, AtlyDatabase_Impl is never told. The invalidation tracker is probably never initialised against the open connection, and the database's mDatabase field is likely never set from this path. The likely result is that observers of these tables never fire.

I want the callback to hand the open SupportSQLiteDatabase back to the database class. A small public method on AtlyDatabase_Impl can set mDatabase and call internalInitInvalidationTracker(db). Keeping that logic in AtlyDatabase_Impl means the callback doesn't have to reach into RoomDatabase internals. To make this work, OpenCallback's constructor must take AtlyDatabase_Impl itself, kept as a property rather than a bare parameter. I still need to check where OpenCallback is constructed, so that every call site passes the concrete impl.

A test should open the database, write to one table, and assert that an observer on that table is notified.